The GUI checks in the big pot test do not show what a player would see after right-clicking a glazed pot. They check a recorded GUI id and then ask the mod's GUI handler to build a container and a screen directly. The test should instead confirm that the click opens the pot container on the player and shows the pot screen on the client. It should then close the GUI so later steps start clean.

Right now, after `func_149727_a` on a glazed pot returns true, the test compares `game.player.lastOpenedGui` to 13. It then fetches the `IGuiHandler` from `NetworkRegistry` and calls `getServerGuiElement` and `getClientGuiElement` itself. That only proves the handler can produce a `ContainerBigPot` and a `GuiBigPot` when asked. It does not prove that activating the block opened anything. The numeric id ties the test to a bookkeeping field rather than to behaviour. The container it inspects is one the test created itself, not the one the player holds.

I'll read the real state instead. The player's open container is `field_71070_bA`, and I cast it to `ContainerBigPot` and check that slot 0 is backed by the pot. The client's current screen is `Minecraft.func_71410_x().field_71462_r`, and it must be a `GuiBigPot`. Afterwards I call `func_71053_j` on the player to close the screen. That keeps an open container from leaking into the `func_94128_d` check or into other tests.

The same pattern applies to the fusion, laser, DHD, spirit orb, mission control and plort market tests. In the market test the close belongs in the `finally` block, because that test keeps using the container.

Whether `lastOpenedGui` can then be dropped from the player is something I still need to check. The `NetworkRegistry` and `IGuiHandler` imports go away here.